The video generation screen no longer builds against the updated shared UI helpers. The tab title line now takes its scale argument under a different name, and the pager holder's lazy helper is now set as a property rather than through a setter. The screen needs to compile and behave exactly as before.

In GenerateVideoFrag, the title line is built with scaleRatio = 0.98f. The lazy helper for each page is attached with holder.setLazyHelper(...). Position 0 gets PhotoVideoHelper bound to the page binding and the routed prompt. The shared components these calls rely on have changed: the line's parameter is now called minScale, and SmartHolder exposes lazyHelper as an assignable property. So both calls break. I rename the named argument to minScale and keep 0.98f. I replace the setter call with an assignment to holder.lazyHelper and leave the if/else expression that picks the helper unchanged.

GeneratePictureFrag needs the same updates, and PictureFrag and HistoryFrag need the same lazyHelper update, so I'll keep the form consistent across them. It still needs a look whether minScale means what scaleRatio meant, meaning the scale of unselected titles. If it doesn't, 0.98 would shrink the tabs differently. The check to run is on the tab behaviour: switching between the two tabs should still scale the titles the same way, and page 0 should still receive the prompt.